Our image loading code still imports the image loader from the com.ctrip.android.asyncimageloader packages. We want every caller to use the Universal Image Loader packages (com.nostra13.universalimageloader) instead, so the app builds against one standard library rather than a separately maintained copy.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ctrip.android.asyncimageloader.core and its assist and listener subpackages. The class names and subpackage layout match Universal Image Loader's, so the fix is probably a package rename with no change to call sites. I could add adapter or wrapper classes that keep the old package names, but that leaves two namespaces in play. Changing the imports directly is cleaner, provided the method signatures really match, and that still needs a check. The okhttp imports here stay as they are.

The same swap is needed in every other file that uses the old packages. That includes places using ImageLoaderConfiguration, MemoryCache, FadeInBitmapDisplayer, ImageScaleType, SimpleImageLoadingListener and ImageLoadingProgressListener. Comments that name the old listener package next to @Override need updating too. The build dependency has to point at the new library. Tests should confirm that images still display, that failures still show the fallback, and that loading callbacks still fire.